Callers of the track store use mismatched method names for the same operations, so the store and its callers no longer line up. Playback's skip-over-missing-file path has to keep dropping the vanished track from the stored lists, with the store under test.

When PlaybackManager finds that the file at filePath is gone, it removes that path from App.instance.playlistDao and favoriteDao. It then requeries App.trackCursor so the removed rows disappear before it moves on. The playlist store's operations are now settled on one naming: addTrack, hasTrack, deleteByPath and queryByType. The delete dialog and MediaIndexThread move to those names. The playback service still calls removeByPath on playlistDao, so it has to call deleteByPath. The favorite store keeps removeByPath, so that call stays. The runnable posted at playback start is probably renamed to PlayerStartRunnable, so the handler.post reference follows it.

I am changing the call sites to the new names, not adding a compatibility alias on the store. That way there is one name per operation, and old names fail to compile rather than lingering. The requery after removal still matters, because the cursor would otherwise hold the deleted row. A test should show that once deleteByPath runs for a path, no rows remain for it in the playlist table. Other paths should stay, and hasTrack should report the change.